Two test checks are too loose to catch real mistakes. The activity test accepts any activity whose root view tag names some existing layout, even if it is not the layout the activity's own source refers to. The duration check accepts any "hours/minutes/seconds" string with the right suffix, even if the numbers do not add up to the seconds encoded in the name. Both checks should verify the exact value: the activity shows the layout its source names, and each duration string totals the intended number of seconds.

Right now, for each of the 396 activity classes, the test builds the activity with Robolectric and reads the tag of the first child of android.R.id.content. It passes as long as that tag is non-null and resolves to some layout identifier. So an activity that inflates the wrong layout, or tags its view with a different layout's name, still passes. I want the expected layout to come from the class's Java source. I find the import of a LayoutIds or layout holder and the one field the class references through it. I convert that camelCase field name to snake_case. Then I check two things against it. The resource entry name behind the field's int value must match. The root view's tag must match too. The lookbehind that rejects a preceding word character or dot keeps me from matching qualified names. I strip the import line first so the import itself is not taken as the field reference. The double-bang on both regex finds will fail loudly if a class has no such import or reference, which is what I want.

In the writers test, the non-birth branch only checks the pattern: optional hours, optional minutes, seconds, then the suffix taken from the name after position 6. It never checks that the parts sum to that suffix. I switch to matchEntire with capture groups. Absent groups come back empty, so toIntOrNull defaults them to zero. I compute h*3600 + m*60 + s and assert it equals the suffix as an integer. A failed match raises an error carrying the same message as before.